The friends list in this adapter misbehaves in a few related ways. When the user is logged out and the list is not in the 3013 forward mode, rows are off by one, so names don't match positions. Section headers land on the wrong row when the list has no "select group" row at the top. Rows with no friend behind them, such as the trailing extra row, can show a stale name and avatar from a recycled view, and tapping them can act on the wrong friend. Every row should show and act on the correct entry, and empty rows should be blank and inert.

`getItem` adds one to the position whenever the user is logged out. Its own comment says the shift exists for the 3013 logged-out case, where `getView` asks for position - 1. In every other forward type the logged-out shift skips the first friend and misaligns all rows. So I'll make the shift depend on `forwordType == 3013` as well as the login state. That matches the documented intent without touching how `getView` requests items.

In the `getView` branch that calls `showSectionViewIfFirstItem` with position - 1, the offset is only correct when row 0 really is the select-group row. Otherwise the header check compares against the wrong neighbour. Rather than threading another flag through, I'll base the index on `getItemViewType(0) == SelectOneGroupViewHolder.ITEM_SELECT_GROUP`, because that is exactly what causes the offset. When that holds I'll pass position - 1, and otherwise position. It's worth checking that `getItemViewType(0)` stays cheap and has no side effects in every mode.

For null friends, the other branch skips `setViews` entirely. A recycled `convertView` then keeps the previous username, avatar and the `groupchat_tag_user_list_friends_position` tag. Since onClick only ignores rows whose tag is unset, a stale tag means a tap on an empty row acts on some other friend. I'll always call `setViews` and let it handle null itself: it will clear the text, drop the avatar drawable and null out the tag. This keeps the null handling in one place for both branches. Tests should cover three things. Logged-out mapping for 3013 versus another type should return the correct friend for row p. Section headers with and without the select-group row should appear on the correct row. A recycled view bound to a null friend should come back blank and not respond to taps.